Signature edit reporting in the document scan editor is broken: the SignatureController's fields were renamed, so the per-page signature statistics code no longer matches them. It needs to read the renamed fields so that per-page added and color-changed signature counts are still reported.

When the user saves from the doc scan editor, the code walks each copied ScanFile. It pulls that page's added signature ids and color-changed signatures out of SignatureController.EditState, along with the deleted count. Pages with no change are skipped, and the rest go into a JSONArray for reporting. Across the project the signature controller and adapter are being renamed: pictures becomes scanFiles, signMode becomes editing, and so on. In the EditState the added-id map is now addedSigns and the changed-signature map is now colorChanges. The old field names no longer resolve here, so this block has to follow them.

The fix is a pure rename at the two lookups. deletedCounts keeps its name and its getOrDefault call. The skip condition and the JSON building stay as they are. I'm not adding any aliases or wrapper accessors, because the other callers are being moved to the new names directly. I still need to check that addedSigns and colorChanges keep their previous key and value types: keyed by fileId, holding Set<Long> and Map<Long, IntPair>. A test should pin down two things. A page with only a color change must still be reported. A page with zero adds, zero deletes and an empty or null change map must be skipped.